Our Robolectric tests navigate by building a new MainActivityRouterImpl around a MainActivity instead of using the router that the activity itself uses. The tests should drive navigation through the activity's own router, so that what they exercise matches what the running app does.

In ProfileTest, the test builds MainActivity, creates TMService, and then calls MainActivityRouterImpl(main).showMenu() before finding the MainMenuFragment in main_container. That makes the test depend on the concrete router class and its constructor. It also gives the test a second router instance that is separate from whatever the activity holds. If the router's creation or wiring moves into the activity, this pattern gets in the way. The same construction is repeated in MainMenuTest, CarAttributesTest, ChatTest, MainScreenTest and several other tests.

I'll have ProfileTest call main.mainActivityRouter.showMenu() instead and drop the MainActivityRouterImpl import. The activity probably needs to expose that property publicly, and I still need to check how it is initialised. It has to be ready once setup() returns, because the tests call it right away. The steps afterwards stay as they are: executePendingTransactions, the MainMenuFragment lookup, and the wait for textDriverName. So ProfileTest keeps checking that the menu appears and loads the driver name.